Several controller tests check that a reply which arrives before the request has been stored still reaches its listener. Each of these tests builds its own fake service by hand: a reflective proxy that starts a reply thread, waits briefly on it, returns the id "7", and keeps the thread in a one-element array so the test can join it later. The same block is copied in the recommendation, seat accessibility, do-not-disturb and seat rating tests. One shared helper should take its place, so each test states only which call triggers the early reply and what that reply is.

Right now RecommendationControllerImplTest sets wrapper.connection.service to a Proxy for IRecommendationService. When sendRecommendationRequest is called, the proxy starts a thread that calls onRecommendationRequestError("7", 500) on the connection's callback. It joins that thread for up to 500 ms, returns "7", and returns null for any other method. The test holds the thread in a Thread[] and later joins it for 5000 ms between two looper idles. The seat accessibility, DND and seat rating tests repeat this with a different interface, method name and callback. Only four things differ between them: the interface type, the field the proxy is stored in, the method that triggers the reply, and the reply action.

I'll move the pattern into a generic class in the testing package. It takes the interface class, the method name and a reply that may throw. It exposes the typed proxy as service and offers await(), which joins the reply thread for 5000 ms. Timing and return values stay as they are: a 500 ms join inside the call, the id "7", null for other calls, and an AssertionError wrapping any exception the reply throws. A plain shared method would still leave each test holding the thread itself, so an object that keeps the thread fits better. In the DND and seat rating tests the Bundle used to be built inside the proxy. It moves out in front so the lambda can capture it, which doesn't change what the reply carries. The reply callback needs a functional interface that can throw, because the AIDL callbacks declare checked exceptions.

One edge case: await() relies on the trigger method having been called, otherwise the thread is null. That is already true today. Each test keeps its assertions unchanged, so the tests still check that the early reply reaches the listener, and the Proxy imports go away.